AudioPlayer has several spots where a value goes into a throwaway local that is used only once on the next line. This happens when parsing a track's URI, when building the playback exceptions that get logged, and when setting the volume on the media player. The extra names add noise without adding meaning. Tidy these spots so the class reads more directly, and keep playback, error logging and volume behaviour exactly as they are.

Today `play(track, defaultId)` parses `track.uri` into a local `uri` and then passes it on. Both error paths build an `AudioPlaybackException` into a local and then hand it to `ErrorLogger.log`: the catch block around the asset setup, and the error listener that assembles `message`. `setVolume` copies `mediaPlayer` into `p` before a safe call. Each local is used exactly once, right away, so I can inline it without changing the order of evaluation or any side effects.

The only one that needs care is `setVolume`. Copying a mutable property into a local before a null check is the usual Kotlin idiom for smart casts. Here the call is already a safe call, though, so `mediaPlayer?.setVolume(volume, volume)` reads the property once and behaves the same. The error listener still logs, records the negative event on `appRaterController`, and returns false. The fallback to `playAsset` when the track is null also stays the same. This is a pure refactor, so no new test is needed. Existing playback and error-logging tests should keep passing.